The request methods in RxRequestManage have typo-ridden names such as postGgetPriceMsg, psotGetExpressGoods, postCcreateOrder and postFfeedback. They are hard to read, search for and autocomplete. The methods should carry clean names like postGetPriceMsg, and every caller should use them. Request behaviour must not change.

In the express goods screen, haveGoosMoney calls postGgetPriceMsg with the type, and haveGoosStyle calls psotGetExpressGoods with an empty map. Both names are plain typos: a doubled letter or swapped letters in the prefix. The same pattern runs through RxRequestManage, for example postGgetShopInfo, postCcreateOrder (in both its Map and String overloads), postOorderComment and postDdoOrderComment. Callers in many activities and fragments copy these names. Only the method names are wrong. The parameters and request bodies seem fine.

I'm renaming the methods outright rather than adding correctly spelled aliases. Aliases would leave two names for each call and keep the typos around. Because a rename breaks every call site at compile time, the compiler finds any caller I miss. Here I update the two calls to postGetPriceMsg and postGetExpressGoods and leave the callbacks as they are. Probably the easiest check is a clean build plus a search for any leftover misspelled names.